The IM screen tests repeat the same steps in several places. Logging in through the login screen (type a name, tap login, wait for the screen to finish, open the conversation list from the intent it started) is written out inline in the first test and again in a private helper further down. Logging out from the conversation list's menu is duplicated the same way. The helper's current name also hints at a "same phone" scenario, which describes only one caller. I want each flow defined once, near the other helpers, and used by every test, so the scenarios read clearly and stay in step when the screens change.

Right now the test class has two copies of the login flow. The first screen test fills `R.id.login_edit_name` with "demo01", clicks `R.id.login`, waits until the startup activity is finishing, takes `getNextStartedActivity()`, checks its `userID` extra and builds the `IMActivity` from it. Lower in the file, in the middle of the tests, sits `loginOnTheSamePhone`, which does the same steps for the multi-user test. Logout is also duplicated. One test clicks `R.id.img`, grabs the latest popup, clicks `R.id.action_logout` and waits for `im::isFinishing`. A private `logout` helper repeats that but returns nothing.

I'll move both helpers up next to the other activity builders and give the login one a name that says what it does: it logs in through the login screen. "Same phone" only made sense for one caller. Then the first test and the multi-user test can both call it. The inline logout in the chat test needs the menu afterwards, because it asserts `menu.isShowing()` is false. So the helper should return the `PopupWindow` it clicked in, and the callers that don't care can ignore it. That seems better than keeping a second inline copy only to keep hold of the menu. Login stays static, since it uses only Robolectric statics. Logout stays an instance method because it reads the `app` field through `shadowOf(app)`.

I need to keep one check from the first test. It used to assert `"demo01"` on the intent's `userID` extra before building the activity. Once the helper returns the activity, I can assert the same thing on `im.getIntent()`. The activity is built from that same started intent, so the check keeps its meaning. The empty-name toast check before the login stays inline, because it is specific to that test and isn't part of a successful login. After logout, the chat test still checks that the next started activity from `im` is `StartupActivity`. The multi-user test keeps its sequence: it logs out, checks that the local user id is empty, logs in as demo11 and later as demo05. Only the helper name changes at those call sites.

One subtlety comes from the helper's doc comment: logging in through the login screen first starts (resumes) the IM client. That sends me to `ServiceManager.start()`. When it is connected, it broadcasts `SERVICE_START`. It then checks `isConnected() || connecting` a second time before deciding whether to return. That double read is awkward. If the connection state changes between the two calls, the method could fall through and open a new connection even though it just announced that the service was started. I'll return right after the broadcast and leave only `connecting` in the second guard. For a stable connection this behaves the same, and each path now states its intent directly. It's probably not the cause of any test failure, but repeated logins call `start()` several times, so I'd like it predictable.

Edge cases I'm keeping in mind: the `until(...)` waits must stay inside the helpers, so callers never see a half-finished startup or logout. The popup lookup uses the latest popup window, so the menu the helper returns is the one it just clicked in, not an older one.

As for what the tests should pin down, the behaviour is unchanged. The login test still shows an empty-name error, then reaches the conversation list with the right user id. The chat test still closes the menu and goes back to the startup screen on logout. The multi-user test still sees history for each account after logging in again through the login screen.